Hawk preference keys such as "is_traveler_agent" are typed as raw string literals in many view models and fragments. A typo in any one of them quietly reads a default value or writes to a different key. The keys should come from one shared place, so every reader and writer uses the same key.

In NotificationViewModel, loadNotifications reads the agent flag with Hawk.get("is_traveler_agent", false) on every call. When the flag is false it loads journeys through journeyDAO. The same literal appears in MainActivityViewModel and JourneyViewModel. Other keys are spread across files the same way: "CURRENT_JOURNEY_DETAIL", "travel_name", "workspace.setting" and others. Nothing ties a writer such as redeemNewJourney to its readers, so a misspelled key goes unnoticed. I am moving every key into a central PreferenceConstants object, grouped by area: TRAVEL, JOURNEY, WORKSPACE and ADVERTISEMENT. This is easier to maintain than a private constant in each class.

The constants have to keep the exact same string values. Otherwise data already stored on devices is lost, for example the current journey or the agent flag. In this file only the key changes. The default of false and the rest of the flow stay as they are. The files not covered here probably need the same replacement and still need a check. A test should confirm that each constant equals its old literal.